The block-screen launch code is hard to read and its labels mislead. The value this delayed launch carries is described as the start time of the usage being blocked, but what it really holds is the time already used today. The session id it forwards is in fact the entry's limit in minutes. The intent flags appear only as a bare number. The timer task that shows the wall has the same problem. Names and descriptions should state what the values mean, with behaviour unchanged, so nobody misuses them later.

BlockLaunchTask stores a long called startTime, and its class comment says it carries the start time and session id of the usage being blocked. It hands that long and session.id to n0_2.k when it builds the block intent. The long is really the time used today, and session.id serves as the limit in minutes. A reader who trusts the current name could compute elapsed time from it and get wrong results. run() also copies every field into a local, all but service under the same name, which adds noise and hides which values come from the task. The flags appear as 335544320, with only a comment explaining that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP.

I plan to rename the field and constructor parameter to usedMillis and rewrite the class comment to say "time used today" and "limit (the entry's id, in minutes)". I will read the fields directly in run() and use the Intent constants in place of the literal, which sets the same bits. I am not moving the value into a new type or reordering the constructor arguments. Callers pass the argument by position, so a rename leaves them untouched, though I still need to check that each caller really passes used time. FocusTimerTask has the same mislabel in blockedAtTimeMillis and the same literal flags, so it gets the same rename and cleanup. Its now-unused BlockState import goes too. I want to keep the step that marks the block state before the start attempt.

The switchCount and currentPackage guard and the pendingBlock check must behave as they do now. A test should build both tasks with known values and confirm that the intent carries the same package, used time, session id, and flags value 335544320 as before. It should also confirm that a changed switchCount still stops the launch.